When a story is created, the audio-download step waits on the download state through a single call on the story info. That wait is hard to control: it probably does not end cleanly when the step is cancelled or the download state changes. The step should finish reliably, reporting done or failed, and stop when cancelled.

Today DownloadingAudio.executeTask sets progress to 0, switches to Dispatchers.Main and calls info.dlState(this@DownloadingAudio). It marks the step Done only if that returns DownloadState.DOWNLOADED. Waiting on a download state is long-lived and tied to observers on the main thread. Folding it into one call on the info makes it hard to see when it ends, how observers get removed, and what happens if the step's coroutine is cancelled. I want that wait in its own small object that takes the info and the step, is invoked once, and returns the final DownloadState. The rest of executeTask stays as it is.

The waiter probably needs the step's job to tie its lifetime to the running task, so job drops private and becomes public. It keeps @Transient so it is still not serialised. dlState on the info probably needs trimming or removing once nothing calls it; that still needs a look. Tests should pin down three cases: an already-downloaded file returns at once, a failed download does not mark the step Done, and cancelling the step ends the wait without leaving observers behind.